The profile detail screen in the Android app does not build and behave as it should. Several calls in this fragment use short, unclear method names instead of the real Fragment, ViewPager, Retrofit Response, Picasso and consent-error APIs. The page-change listener does not implement the interface it claims to implement. The setup that looks up views runs in a lifecycle method where the view may not exist yet. The screen should compile against the real library APIs, load the profile, show its icons with placeholders, and track the current pager page. The sibling search and favorites fragments need the same treatment.

Today this fragment overrides `setUserVisibleHint`, `onCreate` and `onResume`, but it forwards to the superclass through names like `super.o2(true)`, `super.Q0(savedInstanceState)` and `super.r1()`. It reads the network result with `response.a()` and `response.d()`. It logs consent errors via `consentInfo.a()` and `consentInfo.b()`, and it sets every Picasso placeholder with `.e(2131230880)`. None of these names match the documented methods of androidx Fragment, Retrofit's `Response`, `FormError` or Picasso's request builder. The meaning of each is clear from context, though: `response.a()` is assigned to `MyProfileResponseModel model`, so it is the body, and the `!response.d()` check guards the "nothing on screen changes" path, so it is the success flag.

The ViewPager listener is the clearest breakage. The anonymous `ViewPager.OnPageChangeListener` defines `onPageScrolled` properly, but its other two `@Override` methods are named `b` and `c`. Those override nothing, and the interface's `onPageSelected` and `onPageScrollStateChanged` stay unimplemented. I also register it through `viewPager.c(...)` and need the real `addOnPageChangeListener`. The body that sets `currentPage = state` belongs to page selection, so it goes under `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The parameter names end up swapped relative to their meaning. That is cosmetic, and I leave it so I don't widen the change.

The lifecycle method that carries the setup needs more thought than a rename. It is declared as `onCreate`, but its body calls `setupLayout()` and then `getView().findViewById(R.id.pager)`. In `onCreate` the view has not been created yet, so `getView()` would be null. `onActivityCreated` runs after `onCreateView`, which matches what the body expects, so I move the override there and call `super.onActivityCreated`. I could move the work into `onViewCreated` instead, but the body also casts `getActivity()` to the container activity to pull ids. The sibling `MutualFavoritesFragment` gets the same `onActivityCreated` treatment, so staying consistent wins over a larger restructure. `onResume` and `setUserVisibleHint` just get their proper super calls. `setUserVisibleHint` still forwards a hard-coded `true` to the superclass no matter what `isVisibleToUser` says. That deserves its own look, but it is not part of this fix.

For the response callback, the behaviour has to stay exactly as the comments describe. If `isSuccessful()` is false or `body()` is null, we return early and nothing changes. A non-empty `getErrorMsg()` sends the user to `LoginContainer` and clears the task. Otherwise we fill the header and detail icons. The icon loads keep their conditions: height, smoke, drink, profession, church name and church attendance load only when the matching field is not blank. Church attendance still reuses `getU_church_img()`. Each load stays wrapped in its own try/catch, so one bad URL does not stop the rest. The placeholder resource id 2131230880 stays a raw integer literal, and only the method changes to `placeholder`.

The same pattern shows up in the neighbouring fragments. `NewUsersFragment` and `BasicSearchFragment2` need real `FragmentTransaction` calls (`beginTransaction`, `add`, `addToBackStack`, `commit`) and `response.body()`/`isSuccessful()`. `MutualFavoritesFragment` needs `notifyDataSetChanged`, `addOnScrollListener` and the named `FormError` getters. `NewUsersFragment` and `BasicSearchFragment2` also move from the `ConfigLoader` import to `AdFreeHelper`, and I still need to check that helper against how they use it.

A test should first pin down that the module compiles. Then, with a stubbed Retrofit call, it should check three cases: a successful response with an empty error message fills the profile views, an unsuccessful response or null body leaves the screen untouched, and a non-empty error message starts `LoginContainer`. A separate check should confirm that swiping the pager updates `currentPage` to the selected index.